The comments on RepoResultRouterTwo's accept method call the success value an "o_2". That name matches no type a reader can find, so the documented per-index contract is hard to follow. The docs should name the type that accept actually casts to.

In RepoResultRouterTwo, accept switches on index. Each case casts value and calls either handler.onFailure with a Throwable or handler.onResponse with a Response. The default branch casts to Response, and so do the success cases. The Javadoc above accept and the comment on the default branch both call that success value "o_2". That name is unclear, and it does not match the cast the code performs. The sibling routers (One, Three, Four, Five and the two TourWalletPrime routers) have the same wording, and so do the API interfaces that say "g_2" where they mean Observable. I am fixing those alongside this file so the docs stay consistent across the set.

This is a documentation-only fix. I keep each sentence's parity rules intact: even indices take a Response, odd ones a Throwable, index 22 is an exception, and the default takes a Response. Only the type name changes. The note that any index above 28, or a negative one, lands in default should be checked against the switch, not reworded. Behaviour does not change, so there is nothing new to test. A quick compile of the file can confirm the comments stay well-formed.